Several branches of the composable lambda dispatcher in the signed-out view code point at the wrong places. The animated-visibility branch reaches its animation, its visibility check and its text content through helpers that belong to unrelated screens (a date picker, a snackbar, a crossfade holder). The join-room-by-address branch calls the screen through an unrelated class. The ongoing-call branch names its state type in a form that does not match the API. The file should compile against the real owners, and each branch should render what it claims: fading text, the join-by-address screen and the ongoing call.

This class is a single dispatcher. It switches on `$r8$classId` and pulls its arguments out of `f$0`, `f$1` and `f$2`. Most of its branches are fine. Three of them route through things that have nothing to do with what they draw. Case 7 casts to `RoomCallState$OnGoing`, and the constructor for that case takes the same type. The text branch builds its visibility state from a `DatePickerKt$$ExternalSyntheticLambda68` that receives `changed`, a selector of `8` and `function1`. It animates through `CrossfadeKt.AnimatedVisibility`, and its content is a `SnackbarKt$$ExternalSyntheticLambda4` carrying `str` and `11`. The join-by-address branch calls `JoinRoomByAddressView` on `zzst`, which is an ML Kit internal class.

Nothing in this file tells me what those borrowed lambdas do for selectors 8 and 11. That is the real problem. Whether this code behaves correctly depends on the internals of unrelated screens. If either of those screens changes, it can silently break the signed-out view, or the file stops compiling. I want each branch to state its intent directly.

For the visibility state I am replacing the borrowed lambda with an inline `derivedStateOf(() -> (Boolean) function1.invoke(changed))`. The surrounding remember logic stays the same. The derived state is still recreated only when `gapComposer.changed(changed)` reports a change or the slot is empty, and reading `getValue()` still subscribes the scope so that a flip animates. The animation moves to `AnimatedVisibilityKt.AnimatedVisibility`. It keeps the same `TeamChatMotion` enter and exit transitions, the same trailing flags 196608 and 18, and the same composable-lambda key 1486480870. The content becomes an explicit Function3 that calls `LoweredForwards.m3Text(str, c, 0)` and returns `Unit`. I considered keeping the snackbar lambda and just renaming its import, but that would leave the meaning hidden behind a magic selector. Spelling out the text call is the only way a reader can see that the content is just the string.

The join branch now calls `JoinRoomByAddressViewKt.JoinRoomByAddressView` with the state, modifier, composer and updated changed flags, plus a trailing 0. That trailing value is probably the default-parameter mask, and 0 means no defaults are applied because the modifier is passed explicitly. I still need to check the real signature in the startchat module so the argument count matches. For case 7 I use `RoomCallState.OnGoing` both in the cast and in the constructor, so the nested-class form matches the API.

The imports need tidying to match. The imports for `CrossfadeKt`, the date picker lambda, the snackbar lambda and `zzst` go away. I need imports for `AnimatedVisibilityKt`, `JoinRoomByAddressViewKt`, `LoweredForwards`, `Function3` and the outer `RoomCallState`. I also need to confirm that `LoweredForwards.m3Text` takes a string, a composer and a flags int, in that order. The cast on `rememberComposableLambda` to `Function3` is there because `AnimatedVisibility` expects a scoped content lambda.

A test should pin down several things. The text appears when `function1` returns true for `changed`, stays hidden when it returns false, and animates in or out when the predicate's result flips without a new `changed` value being supplied. The join-by-address branch should render the same screen as calling `JoinRoomByAddressView` directly with the same state and modifier. Constructing the case-7 lambda with an ongoing call state should render without a class cast failure.